DeviceViewModel and the app's other view models have @Inject constructors, but Hilt cannot create them when screens ask for them. A screen that uses DeviceViewModel cannot get it with its DevicesRepository supplied. Every such view model should be obtainable through Hilt's standard view-model injection.

DeviceViewModel takes a DevicesRepository through an @Inject constructor and extends ViewModel, but the class carries no Hilt view-model marker. Hilt's default ViewModel factory only builds view models it has registered, and an @Inject constructor alone does not register one. A screen that asks for this view model through Hilt probably ends up with the plain factory, which cannot supply the repository. The same gap exists in Home, Setting, Favorite, AccountManager, Login, Play, UserInfo, Init, Search, Payment, Psw, Coupon and Splash view models, so I am fixing them all together rather than one at a time.

The fix is to annotate each class with @HiltViewModel and leave the constructors alone. That is cheaper than writing a custom ViewModelProvider.Factory per class, which the existing @Inject constructors make unnecessary. Some things still need checking: that the hosting activities and fragments are @AndroidEntryPoint, that they obtain these view models the Hilt way, and that every constructor dependency has a binding. That includes IlistenDatabaseAPI.FunParkService, which CouponViewModel needs. A test should launch a Hilt-enabled screen and check that DeviceViewModel resolves with a real DevicesRepository.